The on-screen purchase offer on TV should read properly: the offer's texts, such as its title and price, stacked one under another, with the next and cancel buttons side by side below them. The rental test needs to check this, so that a layout regression in the offer screen is caught and does not go unnoticed.

The rental test already opens a card, rents it, and waits until the play-on-device button shows. It then checks that the card reads as rented and that the purchase button is gone. It never reaches the on-screen purchase flow, so nothing guards how an offer is laid out. I will extend this test rather than write a new one, since the rented activity is already up and can launch the offer. I'll start OnScreenPurchaseFlowTvActivity through its Companion.newIntent with "osp-cinema" and false. Then I'll idle until offer_title exists and reads "Cinema Club", so the offer content has actually loaded before anything is measured.

For the check itself I compare window positions from getLocationInWindow instead of parents or layout params. That tests what the user sees, not how the XML is built. The price must sit below the title, and the next button below the price. Next must also be to the left of cancel. I use strict comparisons, so views whose compared top or left edges coincide fail. The check depends on the "osp-cinema" fixture producing that title, which probably still needs a look.